Some controls in the project options dialog show raw key names or blank text. The cause is that they ask the resource bundle for keys it does not contain, "ProjectOptionsVarAsError" and "StartupTier". Every string key the built code reads should resolve in the bundle, so the dialog shows its proper labels.

In ProjectOptionsDialog, the varAsErrorCheck checkbox is built from ide.getResourceString("ProjectOptionsVarAsError"). The startupTierLabel is built from "StartupTier". Neither name matches an entry in the Resources bundle, so both lookups fail and the UI loses its text. The same mismatch turns up elsewhere: the break-on dialog title, the font-default confirm, the window list menu and the debugger status text. A test that scans the built sources for literal keys passed to readers like getResourceString, confirm and createCheckBox, and checks each against the bundle, makes all of them visible at once.

The fix is to point each call at the key the bundle actually holds: "ProjectOptionsTreatWarningsAsErrors" and "ProjectStartupTier". Adding aliases to the bundle would leave two names for one string. I still need to confirm those two keys exist in the properties file. The new test should pin down that no read key in a compiled source file is missing.